Base64TextView still builds its rounded/gradient background through the old BackgroundHelper in common.base.ui.widget.helper.background. Point this view at the current round-drawable helper instead. Background behaviour and XML attributes should stay the same, and the old helper should no longer be needed here.

Today Base64TextView builds a BackgroundHelper in its four-argument constructor from the context, attrs, defStyleAttr and the current getBackground(). It keeps that helper in the backgroundHelper field. The gradient is then applied only when there is no background or when the background is a plain ColorDrawable, so other drawables set in XML are left alone. The helper comes from the common.base.ui.widget.helper.background package. The goal is to rely on RoundDrawableHelper in lib.sdk.ui.widget.round.drawable instead.

RoundDrawableHelper takes the same constructor arguments, so the smallest change is to swap the import, the field type and the constructor call. I keep the field name backgroundHelper and the null-or-ColorDrawable guard as they are. I don't add an adapter; the signatures probably match. I still need to check that every method the view calls on the helper exists on RoundDrawableHelper with the same meaning, and that it reads the same styleable attributes. A test should check three cases: a view with no background gets the rounded gradient, one with a colour background gets it too, and one with a custom drawable keeps that drawable.